The save dialog has fallen behind the dialog base class and no longer compiles against it. It still calls the old helpers and field names for the slot text element, the full-dialog event area, the panel drawing and the packet stream. It also still overrides removeItemFromParent with a GameScreen parameter. The save screen should build and behave exactly as it did before, in line with the other dialogs.

SaveScreen is out of step with BaseDialog, whose members have been renamed. The constructor builds the slot element with addTextField. buildElements passes frame to the whole-dialog UiEvent. draw calls drawPanel with 80, 55, 56. The save request writes its slot byte through p.writer.stream. The empty removeItemFromParent still takes a GameScreen. The sibling dialogs, MessageDialog2, NameDialog, ShopScreen and StatusDialog, have already moved to drawBackground, to the background field in UiEvent and to a Listener parameter. NameDialog now uses addTextLabel for its text element. I follow the same names here instead of keeping old aliases in the base class, so every dialog shares one vocabulary.

The edits are renames only. The dimensions 62, 80, 150 and id 1 stay the same. So do the colour arguments, the -47 request, and the order of slot byte then filename. I still need to check that writer.out is the renamed stream field and accepts writeByte the same way. The override must match the new Listener signature, or the @Override annotation stops the build. No logic changes, so the main check is a clean build. A simple test should confirm that the save request still carries the slot byte followed by the filename.